If a route transfer to the CCU3 fails partway through, after audio focus has been requested for writing the data chunks, the app keeps holding audio focus. Other apps' audio then stays muted or ducked. A failed transfer should release audio focus just as a normal one does.

In the transfer coroutine, the focus request is a local val built inside the try block, partway through. It is built right before the data chunks are written, with AUDIOFOCUS_GAIN and alarm usage. The success path probably abandons it once writing finishes. The catch block only logs the exception, emits the failure and Idle status, and disconnects the client. It can't reach the request, so an exception thrown while chunks are being written leaves focus held indefinitely.

I'll hoist the request to a nullable var declared at the top of the launch block and assign it where it's built now. The catch block can then abandon it only if it exists. A failure before focus is requested, such as during connecting, leaves it null and nothing gets abandoned. I could move all cleanup into a finally block instead, but that risks abandoning focus twice on the success path, whose handling I'd have to recheck. Keeping the change inside catch is the smaller edit. A test should make a chunk write throw and then verify that abandonAudioFocusRequest is called with the same request. It should also make the connection fail early and verify no abandon call happens.